The friend-care sleep details screen repeats code that other day-browsing screens also carry: the styling of the title bar (status bar, colours, back icon) and the two arrows that step one day back or forward. Every copy has to be kept in step by hand, and the arrow rules differ from screen to screen without any clear reason. The sleep details screen should share the common day-screen behaviour instead of its own copy. It should look and page exactly as it does now. Within 30 days back, the arrows should still wrap around at both ends.

Today SleepCareDetailsActivity extends BaseActivity. In onCreate it sets the title and calls showBack(). It then styles the bar by hand: it sets ImmersionBar dark icons, the home_mode_title_bg background, the home_mode_title_color title and the backbtn2 image. It also keeps its own indexTime and wires letfBtn and rightBtn. Left decrements indexTime and resets it to 0 once it drops below -30. Right increments it and jumps to -30 once it passes 0. Both then call loadMsg(). SportCareDetailsActivity has the same block. SportSecActivity and HeartSecActivity have close variants, and those block the right arrow at today instead of wrapping.

I am moving this into a shared day-screen base in the one package, which is DayActivity. The sleep screen will extend it and call initTitle with the sleep string for the bar setup. It will call initWrapArrows() for the wrapping pair of arrows, and it will override loadMsg(), which the base calls on each click. This means indexTime has to live in the base, visible to subclasses, so I drop the local field. I am not folding both arrow styles into one method. The care screens wrap while the own-device screens stop at today, so the base offers two entry points. The non-wrapping one is initDayArrows with a right-arrow image.

One difference from the sport care screen matters here. Sport care now just asks the base for dayText(). The sleep screen still computes its own now from indexTime in milliseconds. It needs that value for the day string and also to build the window from 20:00 to 08:00 around the day before. So its loadMsg body stays as it is, and it only gains @Override. The View and ImageView imports go, and so do the ImmersionBar and BaseActivity imports.

The bounds are the thing to preserve exactly. Left from -30 must go to 0, and right from 0 must go to -30. Every other click moves by one day. initTitle probably reproduces the same ImmersionBar settings, bar colours and back icon, but that still needs a look. A test should open the screen and check the sleep title and today's date in timelal. Stepping left once should show yesterday. Stepping left from -30 should wrap to today, and stepping right from today should wrap to 30 days back. Each click should trigger exactly one request for the day it shows.